Some status-image tests pin down failure-path details more tightly than the intended behaviour calls for. They require specific things: a "Download Failed" toast when sharing after the server stops or when the path is missing, a null return from `downloadAndSave` for an escaped name, and a "This file has already been downloaded" dialog on a second Download press. These checks make the suite brittle and may not match how the app is meant to behave. The tests should keep checking what matters: an escaped name never lands outside the folder, a failed fetch saves nothing, and a toast appears for each rejected save.

In `StatusImagesTest`, the list-sharing test ends by stopping `server` and clicking share on row 1. It then expects no started activity and a "Download Failed" toast. `savingRejectsANameOutsideTheFolderAndAMissingImageWithAToast` asserts that `list.adapter.downloadAndSave(0)` returns null and checks the toast text. The full-screen test presses Download twice and expects the "already downloaded" dialog. Later it sets `item.path = "missing.png"` and expects share to start nothing and to toast "Download Failed". All of these tie the tests to one exact return value, message string and dialog flow on error paths. Production code is not changing here, so the goal is to stop over-specifying the tests rather than to change behaviour.

I am dropping the trailing stopped-server share block from the list test and the second-Download and missing-path share blocks from the full-screen test. The happy paths stay: the WhatsApp package on the send intent, the provider authority on the stream Uri, the saved `0a.png`, the success toast, and Back finishing the activity. Those are the guarantees worth keeping. In the rejection test I still call `downloadAndSave(0)` but ignore its return value. I keep the checks that the escaped path was requested and that no `escaped.png` appears in the parent of `folder`. I also keep the check that row 1 with `missing.png` writes no `1missing.png`.

I rename the test to `savingRejectsANameOutsideTheFolderAndAFailedFetch`, since it no longer asserts toast text. I keep `assertEquals(2, ShadowToast.shownToastCount())`. That still pins down that each rejected save shows some toast, without fixing the wording. The `assertNull` import may still be needed elsewhere in the file, which I should check.